When combine is given an input file that is missing or fails partway through reading or writing, appendFile logs the failure but leaves file handles open. Repeated combines leak descriptors. Handles should always be released, failure or not, while the combined output stays the same.

Right now appendFile opens a FileOutputStream on ruleFile in append mode, then a FileInputStream on the input, copies bytes, and closes both only at the end of the happy path. If the input is missing, the FileInputStream constructor throws after the output stream is already open. Control jumps to the catch (Throwable), which only logs, so the output stream is never closed. Any read or write failure leaks both streams the same way.

I could add a finally block with null checks, but try-with-resources over both streams is shorter. It closes them in reverse order on every path and attaches close errors as suppressed exceptions. An error thrown by close itself now reaches the existing catch and is logged too, which fits the log-only contract. The explicit close calls go away. The test should feed a missing file alongside a real one. It should check that the result is still "\none" and that the process's open file descriptor count is the same before and after the combine.